Some shared UI helper types in the after-sales and shipment screens still have opaque names. The button-colour holder returned by the button colour helpers and the row scope used to give children a weight are examples, and readers have to guess what they are. They should be renamed to descriptive names and every use site updated so the code reads clearly. On-screen behaviour must stay exactly the same.

In AfterSalesSupplyPanel the ship button's colours come from ri0.a(...) and the revoke button's colours come from ri0.f(...). Both results are held as qi0, and the row scope that gives weight is the singleton pf5.a, used through rowScope.a(modifier, 1.0F, true). Nothing is broken. The names just say nothing. I am renaming qi0 to ButtonColorsHolder and pf5 to RowWeightBridge, and the same sweep renames other helpers in sibling files, for example the colour scheme local and the rectangle shapes. Each local variable keeps its type and name, only the type reference changes, and the calls, arguments and flag values stay as they are.

I'm renaming the types themselves rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, and a wrapper would add an indirection that composition doesn't need. The catch is that every file referencing qi0 or pf5 has to be updated in the same step, or the build breaks. That includes OrderShipmentContent, PageContentLambda, ComposeBlock4 and probably other screens, so a project-wide search for the old names still needs doing. No behaviour changes, so no new test logic is needed. The check is that the project compiles and that existing UI or screenshot tests still show the same colours and row weights for the ship and revoke buttons.